The agreement and feedback pages in Settings are opened over plain http with the session cookie tacked onto the address as a query parameter, so the token ends up in the URL. They should load over https, with the session supplied as a real cookie for that site. The avatar upload should also use https. Separately, picking an avatar from the gallery breaks the next camera shot: the next photo is written over the picked image's file instead of the camera's own file. Picking from the gallery must leave the camera's output file alone.

Today toServiceAgreement, toLoanAgreement and toFeedCall each build an http address to the page and append "?cookie=" plus Session.getInstance(mContext).getCookie(), then pass that string to WebViewActivity as the "url" extra. The avatar upload posts to the qiniu endpoint over http. In onActivityResult, the gallery branch (case 2) resolves the picked path and assigns Uri.fromFile of it to the avatarUri field before building the crop intent. That field is probably also what the camera flow uses as its output file and crop source, so one gallery pick quietly points every later camera capture at the user's own picked image.

For the pages, I want the address to carry nothing but the page path, switched to https. Since the page still needs the session, I'll put it into the WebView's cookie store with CookieManager.getInstance().setCookie for the https origin, as "cookie=" plus the session value, just before starting the activity. That keeps WebViewActivity unchanged: it just loads the URL, and the WebView sends the cookie with it. The support page in the service tab is already moving the same way, so the two stay consistent. What happens when the session cookie is empty still needs a look, but it is no worse than today's query string.

For the gallery bug, the fix is to stop writing into avatarUri there. A local pickedUri holds the picked file and goes to UriUtils.getCropIntent along with cropedUri, and avatarUri stays whatever the camera set up. MineFragment has the same gallery-pick code and needs the same change. The crop output cropedUri stays as it is, so step 3 is unaffected. The upload only needs its scheme changed to https.

Tests should pin down that each of the three rows starts WebViewActivity with an https URL that has no cookie parameter, and that the cookie store for the https origin contains "cookie=" plus the session value. A second test should pick an image from the gallery, check that the crop intent's data is that file, then take a photo and assert the camera's EXTRA_OUTPUT is not the picked file.